ReceiptShareListener and the other three-argument click handlers implement an unclear interface, ja.p_2, through a method named c. That leaves them outside Kotlin's standard three-argument function type. They should be usable anywhere a normal Kotlin three-argument function is expected, and readable as such.

ReceiptShareListener already extends kotlin.jvm.internal.Lambda and uses kotlin.Unit. Its callback contract, though, is ja.p_2 with a method c(Object, Object, Object). That method takes the Receipt, the view id as a Number, and a third Number it unboxes and ignores. Callers that expect Kotlin's Function3 cannot take this listener directly, and the name c says nothing about its role. Since the rest of the class is already written against the Kotlin runtime, the cleanest fix is to implement kotlin.jvm.functions.Function3 and rename c to invoke. I am not adding an adapter that wraps p_2, because that would keep the unclear interface alive.

The body stays the same: it still casts and unboxes all three arguments. Several sibling handlers need the same switch, including SessionSelectHandler, EstateSelectHandler and RegionSelectHandler2. Two of them also still extend ka.j_2 and return y9.k_2.a, which should become Lambda and Unit.INSTANCE. Whoever constructs these listeners and calls c probably needs a look so it calls invoke instead. A test should invoke the listener through a Function3 reference and check that it returns Unit.INSTANCE.